The Javadoc on the BlockUtils helpers reads like a numbered checklist. Each comment begins with an index such as "1)" or "2)", then repeats the method's full signature, then indents the actual description. The numbers mean nothing to callers, and the copied signatures go stale whenever a parameter changes. The wanted outcome is plain, direct descriptions of what each method does. The chunk key helpers have the same numbered style in their inline comments, and these should be cleaned up the same way.

Today each Javadoc block in BlockUtils opens with a numbered header that restates the method and its parameters, for example "2) detectAndLaunchBlocks(Location center, int radius, long flyingDuration)", with the real explanation indented beneath it. The headers are already inaccurate: the first one says `loc`, but the parameter of hasSolidBlockUnderneath is `location`. The numbering implies the four helpers run in order. That is only partly true. detectAndLaunchBlocks calls launchBlocks, but hasSolidBlockUnderneath is independent.

I plan to remove the numbered signature line from each of the four blocks and keep the descriptive sentences, flush with the comment margin. In the first block I will also fix the parameter name so it reads `location`. I considered switching to formal @param tags instead. I am not doing that, because the goal is only to drop the noise, and the prose already explains each parameter well enough. The wording of the descriptions stays as it is: the (2*radius + 1)³ cube, the "≥3 distinct non‑AIR Material types" threshold, and the roughly `flyingDuration`-tick removal.

ChunkUtils follows the same numbered pattern in the inline comments of both chunkKey overloads, so I will strip the "1)" to "4)" prefixes there too and un-indent the continuation line about Math.floorDiv. The change touches comments only and no code behaviour changes, so no new test is needed. Existing tests for the chunk key format or the block launching should still pass unchanged.